The guide screen and several other screens in the mygames module (the statement dialog, the app item popup menu, the web browser screen) do not look up their layouts, views, strings, drawables and colours through the module's own generated resource class. They go through a separate AppResources holder instead. That keeps two sources of resource identity, and they can drift apart whenever resources are added or renamed. Please have these screens refer to resources the standard Android way, with no change to what users see or to how the screens behave.

Right now GuideActivity gets every resource through nested holders on AppResources. Drawable gives it guide_img_01 to guide_img_04. Str gives it the page titles and subtitles. Id gives it view_pager, indicator_view and btn_guide_start. Color2 gives it transparent and game_space_bg_color_default. Layout gives it activity_community_guide. The logic around these lookups is fine. The activity sets up the window flags and bar colours, inflates the layout, finds the views in initView, and then builds the four GuideData pages in initGuideItems. The comment notes that it attaches the adapter only after the list is complete. The weak point is the indirection. AppResources is a second name for each resource, separate from the module's generated R class. If it holds copied values, it probably goes stale whenever the resource table is regenerated. If it simply forwards to R, it is a layer that adds nothing.

The fix is to use com.oplus.games.mygames.R directly. Each category maps across: Drawable becomes R.drawable, Str becomes R.string, Id becomes R.id, Color2 becomes R.color and Layout becomes R.layout. The resource names stay exactly the same. I am choosing this over other options for a reason. Keeping AppResources and fixing it up would keep the double bookkeeping. Partly mixing the two styles inside one file would be harder to read than either style alone.

The same change has to go into the other classes that import AppResources. StatementActivity builds its statement dialog, the app name strings and the link colour from it. AppItemPopupMenu uses it for the competition and focus mode strings and for the moments popup views. WebBrowserActivity uses it for its layout and its loading, webview, error and content views. StatementActivity also imports qe.CoreResources. Once its references move to R, that import looks unused, so I can drop it if nothing else in the file needs it. I still need to search the project for any remaining users of AppResources before I decide whether that class can go.

The main edge case is where each resource is defined. Some names look generic, such as R.color.transparent and R.string.gamespace_app_name. They might be declared in a dependency module and not in mygames itself. If the build uses non-transitive R classes, com.oplus.games.mygames.R would not expose them, and the code would fail to compile. I need to check each name against the module's resources, or else confirm that R is transitive here. A second, smaller point is formatted strings. R.string.dialog_statement_for_use_content takes userTerms, privacy and appName as format arguments. Those arguments do not change, and only the id reference does. The view casts such as ViewPager2, COUIPageIndicator, COUIButton and WebView also stay as they are, so a wrong id would show up at runtime as a ClassCastException or a null view.

Nothing else about behaviour should change. On the guide screen, initView still runs before initGuideItems. The dot count is still 4, and the start button still gets its colour from Color.parseColor("#FF2DA555"). The window still sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the bar colours.

A test should pin down that the guide screen launches and shows four pages. Each page needs the expected image, title and subtitle. The start button and the page indicator must be found and wired up. The status bar and navigation bar colours must resolve. On the other screens, the statement dialog should inflate with the correct app name for the build type and show link text in text_link_color. The popup should show the right always or competition label and toggle tv_popup_moments. The web browser should inflate and find its four views. A compile across all build flavours is the first check, because a missing R entry fails there.